In the hot circle feed, if loading the next page fails (for example, a network error), the page counter stays advanced. The next scroll to the bottom then skips a page, so posts go missing. A failed load-more should leave paging where it was, so the same page is retried.

The scroll listener increments mPageNum before calling loadData whenever the list reaches the bottom and no refresh is running. The comment there says loadData rolls the counter back when a page comes back empty, but onFailure only prints the stack trace and stops the refresh spinner. So after a failed request, mPageNum points one page past the last page that actually loaded, and the next bottom scroll asks for the page after that.

The fix is to decrement mPageNum in onFailure, guarded the same way as the empty-page rollback: only when clean is false, since a clean load is a refresh that probably resets paging itself. I'll update the listener's comment so it says failures are rolled back too. A test should simulate a failing load-more and check that the next bottom scroll asks for the same page number. It should also check that a failed refresh leaves mPageNum unchanged.